Member API calls reach the service through several different AuthApiProvider helpers, each in its own package and with its own accessor name. Delete-account and the other account flows should all go through one shared client, so that configuration and behaviour stay the same everywhere.

Right now DeleteAccountCoroutine imports AuthApiProvider from app.provider and calls its memberService() function. Other call sites use a provider with the same name from auth, api, app.network or app.auth, reached through provide(), get(), getInstance(), getService() or getMemberService(). So it is unclear whether they all share one Retrofit instance and configuration. I want every member call to go through a single ApiClient in app.api that exposes memberService as a property. Here that means swapping the import and reading the property instead of calling a function.

deleteMember, the DeleteProfileRequestBody built with clientId and a null memberId, and the check on call.raw().isSuccessful all stay as they are. The sibling fetchers, the delete-client, OTP, logout and device coroutines, and the ChangePasswordCoroutine branch that does not use the alternate service all move over together. I still need to check that ApiClient.memberService declares every method these callers use. A test should stub that service and check that a successful delete still produces the StatusResponseModel.